JobInfo's copy path reports a failed clone through a logging helper whose name, t_2.a, says nothing about what it does or at what level it logs. The code should use the project's readable logging API at error level so maintainers can understand the call and filter it properly.

Today JobInfo imports com.vungle.ads.internal.util.t_2 and, when clone() throws CloneNotSupportedException, calls t_2.a with the "JobInfo" tag, a message that includes the job, and the exception, then returns null. That name is opaque. The scheduler class r_2 uses the same t_2.a for a routine note about replacing a pending job, so one call covers both a failure and a debug-style message and gives no severity. In the task package these calls are moving to a Logger in the same util package, and the executor type j_2 is becoming VungleThreadPoolExecutor.

In JobInfo I switch the import to Logger and call Logger.e, because a failed copy is an error. The tag, message, exception and null return stay the same, as does the shallow clone that shares the extras Bundle. I still need to confirm that Logger.e takes a Throwable third argument and that no other code in the project still refers to t_2. A test should force CloneNotSupportedException and check that the copy returns null and that error-level logging runs.